Ternary expressions whose true branch ends in a plain cell reference are tokenized wrongly. In a formula like `x > 0 ? A1 : B2`, the tokenizer treats `A1 : B2` as a cell range, so the conditional loses its else branch and the formula fails or evaluates wrongly. A colon that closes a pending `?` at the same parenthesis level should be read as the ternary separator, not as part of a range. Real ranges such as `SUM(A1:B3)` must keep working, including ranges used inside either branch of a conditional.

Right now `tokenize` reads an identifier and, if it matches `CELL` and `RANGE_END` matches right after it, swallows the colon and the next cell name into one `Variable` token. That check knows nothing about the surrounding text. So in `c ? A1 : B2` the true branch becomes the name `A1:B2`, no `Colon` token is emitted, and the parser never sees the ternary separator. The `?` itself is already handled, since it falls through to `ONE_CHAR_OPERATORS` as an `Operator`.

The tokenizer has to remember which `?` operators are still waiting for their `:`, and at what nesting level. I'll keep a parenthesis `depth` and a stack, `pendingQuestions`, of the depths where a `?` was seen. When a cell name is followed by a range colon, I only merge it into a range if the innermost pending `?` is not at the current depth. A `?` at the same depth means the colon belongs to the conditional. `SUM(A1:B3)` inside a ternary still works: the call bumps the depth, so the pending `?` sits at a lower level and the range is formed. Whenever a standalone `:` is emitted at the matching depth, I pop the stack, so nested ternaries pair up innermost first. I could instead sort this out in the parser by splitting range names back apart, but by then the token boundaries are gone, so the tokenizer is the right place.

Depth has to rise on a bare `(` and also on the implicit `(` emitted after a `FunctionCall`, and fall on `)`. Unbalanced parentheses could drive depth negative. That is harmless here, since depth is only compared for equality, and the parser presumably reports the imbalance anyway. Commas don't reset anything, which seems fine because a `?` inside an argument is already at a deeper depth than one outside the call.

Tests should cover these cases:
- `x ? A1 : B2` produces a Colon token and evaluates each branch.
- `x ? SUM(A1:B3) : 0` still yields the range name.
- A plain `A1:B3` outside any conditional is unchanged.
- A nested form like `a ? b ? A1 : B1 : C1` pairs its colons correctly.